The engagement panel's snap-state getter returns a bespoke `PanelStates` collection type instead of a standard immutable set. Callers need a plain Guava immutable set of snap states, whether the renderer supplies states or the supported defaults are used, so the result works with ordinary set APIs.

Right now `getPanelContent` returns `PanelStates`. With no renderer, or a renderer whose snap-state list is empty, it returns `PanelSnapStates.SUPPORTED_SNAP_STATES`. Otherwise it wraps `panelRenderer.snapStates` in a `ProtoEnumSet` and calls `PanelStates.copyOf`. I want this to be a Guava `ImmutableSet`. The simplest fix is to change the return type and build the result with `ImmutableSet.copyOf` on the same `ProtoEnumSet`. I'd rather do that than keep a wrapper type around just to copy the set.

The default branch now has to type-check against `ImmutableSet`. So I still need to confirm that `SUPPORTED_SNAP_STATES` is, or can be assigned to, an `ImmutableSet`. The `EngagementPanel` interface declaration and its callers also probably need checking, since this method is an override and final. A test should cover three cases: a null renderer and an empty snap-state list both give the supported defaults, and a non-empty list gives an immutable set with exactly the renderer's states.